In QyAnswerActivity the field names do not say what they hold. `titleView2` holds the author's name, not a title. `handler26` carries a number that means nothing. Other activities have the same problem: `handler25` in QYYyfdActivity and `handler18` in QYCollengeRecommendActivity. This makes the code harder to read and easier to misuse. Each field should be named for its role, and nothing about how the screens behave should change. Whoever reads or edits these screens should be able to tell at a glance what each view and handler is for.

In this activity, `titleView2` is bound to `R.id.title`. It is set to `uname` in two places: once from the `SupportItem` passed in the intent, and again when the loaded detail is bound to the UI. So it always shows the author's name. The Handler `handler26` is an `ActivityHandler` made with the activity. Here it is used as the target passed to `ReportHelper.showReport` when the user reports the author, and that call only happens after `detail` is non-null. The numeric suffixes and the "2" do not describe anything, and they probably mislead readers into thinking there are several title views or handlers.

I will rename the field to `nameView` and keep the layout id `R.id.title` unchanged. Renaming the id would touch layout XML and risk breaking other screens that share it. Only the Java name matters for clarity. I will name the handler just `handler`, since it is the only Handler field this activity declares. Another activity, QYCollengeRecommendActivity, follows the same convention. In QYYyfdActivity the handler receives `TextInputDialog` results, so `inputHandler` fits better there. Its Chinese comment mentions the handler by name, so the comment must be updated too.

This is a pure rename. Every reference must move together, or the build fails. That is actually useful here, because the compiler catches any spot that was missed. I still need to check whether other code reaches these package-private fields directly, for example `ActivityHandler` or `ReportHelper`. The `handler` fields have default visibility, so another class in the same package could touch them. No behavior changes, so no new test is needed. A build plus a quick check of the name display and the report flow is enough.